Theme metadata read from XML is sometimes wrong or missing. Names, ids and other values come out truncated, or a numeric id is rejected. This happens because the parser treats each text callback as the full value of an element, but a SAX parser may deliver one element's text in several pieces. The parser should assign each field from the complete text of its element.

Right now `characters()` builds a String from each chunk it receives and dispatches on `currentTag` straight away: "id" sets the theme id only if the chunk is non-empty and `TextUtils.isDigitsOnly`, and the other tags are handled the same way. SAX makes no promise that an element's text arrives in one call. Buffer boundaries, entities and the like can split it. A split id then fails the digit check or keeps only one fragment, and string fields are probably overwritten by the last piece. I'll keep `characters()` to appending into a StringBuilder while a tag is current, and move the dispatch into a private `setField(String)`. `endElement` calls it with the accumulated text before it clears `currentTag`. The buffer is cleared in `startElement` and after each end, so a parent's text doesn't bleed into a child. I'm not appending per-chunk to each field instead, because the digit validation needs the whole string.

Edge cases: an empty element now triggers no `setField` call at all, because the call is skipped when the buffer is empty. Before, no `characters` callback fired for it either, so nothing changes there. Whitespace between tags could accumulate. The buffer reset on each start keeps that harmless. A test should feed text split across several `characters` calls, for example an id in two pieces, and assert the full value is stored.